The meeting list screen and its helper actions (clear filters, pick a customer, reset search, start processing) are written in Java and are meant to work against HomeViewModel. Today they cannot reach the view model's state the way they expect: the search query, selected customer, import status and meeting DAO are private or only exposed as read-only wrappers. The audio importer now takes a plain Continuation, which no longer fits how the view model calls it. Importing an audio file and filtering or resetting the meeting list from these screens should work again against HomeViewModel.

Right now HomeViewModel keeps meetingDao, selectedCustomerId and searchQuery private. Callers get read-only views through currentCustomerId, currentQuery and an importStatus built with asStateFlow(). The Java helpers read and write these directly as fields. ClearStateAction resets the query and then clears the customer selection. PickerActionDispatcher empties the query before it sets a customer id, and MultiActionRunner resets the query. From Java there is no field to reach for the private ones, and a Kotlin property only shows up as a getter. So I mark searchQuery, selectedCustomerId, meetings and importStatus with @JvmField and make the first two public. I make meetingDao public too, though which caller needs it still needs a look. The callers then cast searchQuery to the flow type they work with. For importStatus I expose _importStatus itself as a MutableStateFlow, not a read-only wrapper, since the Java snackbar effect probably needs the mutable object. This loosens encapsulation. I accept that over adding setter methods, because the callers already assume field access.

AudioImporter.importAudio is a Java method that takes (app, uri, Continuation) and returns Object. It either returns the inserted id or suspends inside dao.insert. Kotlin cannot call it as a suspend function. I don't want to rewrite the importer or hide it behind a separate wrapper, so I bridge it in place with suspendCoroutineUninterceptedOrReturn<Long> and hand it the current continuation. That returns the value directly, or COROUTINE_SUSPENDED and resumes later. The call stays inside withContext(Dispatchers.IO) and runCatching. An IOException thrown synchronously is still caught, and so is a failure delivered through the continuation, because it rethrows at the suspension point inside runCatching. The existing onSuccess and failure handling keeps working unchanged.

A couple of edge cases. The value coming back through the continuation must really be a Long, or the cast fails at runtime and is reported as a failure. The uninterception is acceptable because we are already running on the IO dispatcher.

A test should import a valid audio URI and check that a meeting id comes back and the success path runs. It should check that an unreadable URI produces the failure status and not a crash. It should check that clearing empties the query and sets selectedCustomerId to null. It should also check that search still takes precedence over the customer filter in meetings.